The microphone row on the privacy settings screen reports the phone-state permission rather than microphone access. Users can see "granted" or "denied" for the microphone when it does not match the real state. The row should reflect the app's record-audio permission.

PrivacySettingsActivity lists its runtimePermissions as fine location, coarse location and READ_PHONE_STATE. In both the denied and granted branches, READ_PHONE_STATE drives binding.privacySettingMicrophoneStatus, setting the denied text with color_FF2525 or the granted text with color_50AD16. So the microphone label depends on an unrelated permission, which is the bug. The fix is to use RECORD_AUDIO in place of READ_PHONE_STATE, both in the array and in each when-branch, so the request and the status checks stay consistent. I leave the location entries alone. The manifest probably needs to declare RECORD_AUDIO, and I should check whether READ_PHONE_STATE is still used anywhere else before dropping it.

PrivacyWebTest currently grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT and READ_PHONE_STATE. I'll change that grant to RECORD_AUDIO so it matches the new mapping. The test should then confirm that the microphone status shows as granted when record-audio is granted. A denied case would also help, showing that granting phone state alone no longer flips the label.